In the share flow of MineFragment, the local dialog variable is named ShareDialog, the same as its class. Readers can't tell whether a line such as ShareDialog.show() is an instance call or a static call, and the name breaks the usual lowercase convention for locals. Please rename the local to a normal camelCase name without changing how sharing behaves.

Right now the logged-in branch declares a local called ShareDialog of type ShareDialog. It then makes every call through that name: setOnShareClickListener, setShareWeb, setShareQRCodeImage, setInvitationCode and show. Java resolves those calls to the local variable, so the code works. The same block, though, still refers to the nested type ShareDialog.OnShareClickListener, and with the shadowing name a reader has to stop and work out which ShareDialog each line means. It is a readability problem and a trap for later edits, not a behavior bug. Renaming the local to shareDialog clears it up, and the type references stay as they are.

I'm only renaming; I'm not restructuring. I could inline the dialog into one long builder chain, but the QR_WIDTH computation and the session-user lookup sit between the calls, so separate statements read better. Every use of the local in the branch has to move to the new name, and I need to make sure none is missed. The nested-type reference has to stay on the class name. The URL format, the QR size of 140dp converted to pixels, the invitation code and the show() call all stay unchanged. Any existing test of this sharing path should pass as it does now; at most, a test would confirm the dialog still gets the same URL and invitation code.